On the new-games, hot-games and rank pages, starting a game download can save the wrong data. If the list refreshes or reloads just after a tap, the download record and status row can carry another game's name, icon, package or file path. Two quick taps can also overwrite each other's records. Each tap should produce exactly one download entry and one status row for the game that was tapped. This matters because the download manager and install tracking depend on those rows being correct.

When the handler receives message 1, it takes "position" from the bundle and starts a worker thread. That thread calls rankList.get(pos) again and again: for the URL, the request title, the pid passed to enqueue, and the name, icon, package and file path fields of the DownLoadManagerInfo and DownLoadStauts it saves. The list is only read once the thread actually runs, so a refresh in between makes it read whatever row now sits at pos. The reads can even return different rows if the list changes while the thread is running. Also, info and stauts are not created inside the thread. They probably come from the enclosing page as shared objects, so two downloads started close together mutate the same instances before productService saves them.

My fix is to read the ProductDetail once, on the handler thread, before the worker starts. I store it in a final local p and read every field from it. Inside run(), I create a fresh DownLoadManagerInfo and DownLoadStauts for each download. I prefer this to locking around the list or copying the whole list, because only one row is needed. The lookup still throws if pos is out of range, but it now does so when the tap is handled rather than on the worker. pos itself is still passed to setPostion and still goes out in message 6. The same pattern exists in HotGamePage and RankGamePage (mRankList, mDownloadManagerinfo, mDownloadStauts), and they need the same treatment. The comment in RankGamePage should say that the row, not just the index, is captured.

A test should tap a row, swap the list contents before the worker runs, and check that the saved record and status match the tapped product. It should also fire two taps back to back and confirm that two distinct records are saved, each with its own fileid.